The activity base class is called EkismActivity, a name that says nothing about its role. It should carry a name showing it is the shared parent activity, so code that depends on it reads clearly. Nothing about behavior should change.

AnimalProfileFormViewModel.fetch takes an EkismActivity. Many fragments and adapters also cast their host or hold a field typed to that class: MarketsFragment, NewsFragment, MyMarketsFragment, MarketsFilterFragment, TrainingFormFragment, MyMarketsAdapter, and others. The class is the common activity that hosts fragments and offers helpers such as loadAnimal. I'm renaming it to BaseActivity. I prefer a straight rename to adding a new parent class or a type alias, because an alias would keep both names around. The rename touches every import, parameter type, field type and cast. Those casts still throw ClassCastException if the host is some other activity, same as before.

The class declaration and file in the activities package have to be renamed too, and I still need to check manifests, XML and reflection for string references to the old name. Comments that name the old class need updating, though "an BaseActivity" will read awkwardly. MarketsFragment.getEkismActivity keeps its name and now returns BaseActivity. For testing, the build compiling and the fragments attaching to their host without a cast failure is the main check.